The tags plugin still depends on the old Eclipse 2.x runtime. It relies on plugin descriptors for its constructor, its plugin ID, its install location and icon lookup, and the same model is used in helper classes that find other plugins' locations and read extension points. Those APIs are deprecated and only work through the compatibility layer. The plugin should run on the OSGi bundle–based runtime and resolve its ID, icons, install location and extensions the same way as before, without the legacy descriptor API.

Right now WdoTagsPlugin takes an IPluginDescriptor in its constructor and passes it to super. getPluginID reads getDescriptor().getUniqueIdentifier(). Both getImageDescriptor and the static getInstallURL build on getDescriptor().getInstallURL(). The msg logger is created through a getLogger overload that also gets the plugin instance. All of this goes through the deprecated descriptor model. Under an OSGi runtime the plugin class should have a no-arg constructor, and identity and resources come from the Bundle.

My plan is to move each call to its bundle counterpart. The constructor becomes no-arg and still sets the static plugin field. The plugin ID comes from getBundle().getSymbolicName(). The install URL becomes getBundle().getEntry("/"). The icon URL is still built relative to it with ICON_FOLDER and ICON_SUFFIX. getEntry returns a bundleentry-style URL and not a plugin: URL. That should be fine for ImageDescriptor.createFromURL. Callers that turn getInstallURL into a filesystem path probably need Platform.resolve or something like it, so I have to check them. getEntry can also return null, which would break the URL constructor with a null context, so I should keep that in mind. For the logger I switch to the getLogger overload that takes only the name. I still need to confirm that overload exists in the MsgLogger factory. The unsynchronized lazy creation stays as it is.

Other files need the same treatment. ClasspathUtil looks up plugins with Platform.getBundle and getEntry("/"), and keeps its null return for unknown IDs. VCTUtil reads the "VCTChildren" extension point through the extension registry using getPluginID. Tests should check that getPluginID returns the bundle's symbolic name, that icons still resolve, that getInstallLocation returns null for an unknown ID, and that VCT children are still found.